Building a ProofOfResidenceState through the constructor that takes a defaults mask loses data. Any field whose mask bit is clear comes out null instead of holding the value passed in, so the reason, screen state, proof status, type, saved URIs and error can all vanish. Only the boolean survives. This constructor should keep every argument whose bit is clear and use a default only where the bit is set. The class should also line up with the sibling state classes, so callers can use the same copy(...) name and helpers across all of them.

The mask constructor is meant to pick a default for each set bit and pass the argument through otherwise. Today every non-boolean branch falls back to null rather than to the parameter: `(i & 1) != 0 ? "" : null` and the same for loadState, identityStatus, proofOfResidenceType, map and str2. Only `z` is forwarded correctly. So with a mask of 0 the object holds nulls everywhere except isTypeSelected. I fix this by forwarding str, loadState, identityStatus, proofOfResidenceType, map and str2 in the else branches. This matches how IdentityState's mask constructor forwards its arguments.

For the empty-map default I use MapsKt.emptyMap() instead of EmptyReadOnlyMap.INSTANCE, as IdentityState does, and I add the import. The static copy method gets the plain name copy. That matches the other state classes, which callers already reach as EuropeState.copy and QuestionnaireState.copy. Every caller of this class's copy$default still needs a look so each one moves to the new name. The constructor's comment still says "same bit order as copy$default", and I leave that reference as it is. toString now ends through EmailToStringHelper.format instead of StringBuilderUtil.finish. I still need to check that it appends the error and the closing ')' the same way, so the string output does not change.

Edge cases: with a mask of 0 every argument must come through unchanged, including a caller-supplied map and a null passed on purpose. With all low seven bits set, every field takes its default. The defaults are "", LoadState.INITIAL, IdentityStatus.LOADING, ProofOfResidenceType.NONE, false, an empty map and "". A test should build with mask 0 and assert each field equals its argument. It should then set each bit alone and assert that only that field becomes its default. Finally, it should check that the toString text is the same as before.